When a contact logs out of the IM server, their open contact detail does not show them as Offline. It keeps the last status they chose, such as Away. The detail should switch to Offline once the peer disconnects, so colleagues are not misled about who is reachable.

The test theStatusAndWorkStatusBobChoosesShowOnHisDetail logs Bob in as an ImPeer and sets his status. It waits until ContactHelper.statusRes for account 1002 resolves to R.mipmap.ic_status_away, takes the picture, and then closes Bob. Nothing checks what happens after bob.close(). Probably the cached ImAccount keeps its last presence, because the logout or unavailable event is not applied to ContactCache, or applies but statusRes does not map it to offline. I need to trace where presence updates reach ContactCache and make sure a disconnect clears the status to offline rather than leaving it stale. The fix probably belongs in code outside this test.

In the test I extend the existing scenario rather than write a new one, since Bob is already logged in there and closing him is the natural next step. After bob.close() I poll with LoginTestSupport.idleUntil, using the same 30-second limit, until statusRes for account 1002 reads R.mipmap.ic_status_offline. Polling avoids racing the asynchronous presence update. I also widen the Javadoc to mention the Offline state.